The shared screen-test helper in com.dalnera.reels is still called P10Screens. That name is opaque: it tells a reader nothing about what the object does, and it sits oddly next to the descriptively named stub servers the tests already use, IGTVServer and SignInServer. We want the helper to carry a readable name, ReelScreens, which is how test authors will call it from now on. Every test that starts screens, reads the session or waits on conditions through it, in Kotlin and Java alike, should use the new name. Test behaviour must not change.

The ad preview test drives BrandedContentAdPreviewFragment entirely through the helper. It builds its arguments in a Bundle, passes them to start, and unwraps the fragment with screen. It takes the user id from session.userId when posting media and calling IGTVServer.handle. It uses waitFor to poll until fetching has finished and the adapter has one item, and then until the server reports the expected review_status. Every one of these calls names P10Screens, and so does the import.

This is a pure rename. The helper's members stay exactly as they are (start, screen, session, waitFor). The job is to change the import to com.dalnera.reels.ReelScreens and every qualified reference to match. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names for the same thing and invite new tests to keep using P10Screens. A clean break is better, and the compiler will point out any call site I miss.

The call sites are spread out. In this file the references are in the open helper, both tests, and the preview lambda. Other tests depend on the helper too: the decline-dialog test, DualTargetClickListenerTest, LiveAndRestrictClickTest, and others. SeriesSubmitObserverTest is the Java case. Because it goes through ReelScreens.INSTANCE.getSession() and INSTANCE.waitFor, the helper is probably a Kotlin object, and the Java references need the same treatment. The declaration itself also has to be renamed in its own file, along with anything else that imports it. I still need to search the project for stray mentions in comments or strings.

A few edge cases matter. Any polling timeout or looper behaviour inside waitFor should carry over unchanged, since only the name moves. The lambdas passed to waitFor, such as reading review_status from the single item in the preview response, keep their exact logic. The assertions keep their values: review status 1 after approval, a hidden bottom container on reopen, and the empty state for media id "404".

There is no new behaviour, so no new test is needed. The existing suites are the check. AdPreviewTest should still see "Spring launch" in the row, approve the ad, and find that the reopened screen shows status 1 with mBottomContainer gone. The error-state test should still show mEmptyStateView with zero items and the action_buttons_container not shown. If every renamed suite compiles and passes unchanged, the rename is complete.